The chat preview click listener still calls the delayed-hide helper through AppUtils and writes the old `me` field on the message recovery model. Other parts of the project have moved on: the helper now lives in AppHelpers, and the "written by the user" flag is called `isMe`. The listener needs to follow so it keeps building and the send flow keeps working.

In mode 0, the listener hides the send button with AppUtils.hideViewDelayedLong(binding.ivSendMessage). It then leaves selection mode and fills a messageRecovery object from activity.currentModel(). It sets `me = 1` to mark the message as written by the user. Both references now point to names elsewhere in the project that were probably moved or renamed. The listener has to call AppHelpers.hideViewDelayedLong and assign `isMe` instead.

I'm keeping this a straight rename rather than adding a compatibility alias on the old names, since the rest of the project is probably migrating too. Behaviour should stay the same: the same view is hidden with the same helper name, and the same value 1 is written. I still need to check that AppHelpers.hideViewDelayedLong has the same delay and signature as the old one, and that `isMe` keeps the same integer type. I also need to find any other `.me` or AppUtils.hideViewDelayedLong callers. A test should confirm that a sent message is saved with `isMe` equal to 1 and that ivSendMessage ends up hidden.